Sound effects follow the wrong setting. Turning sounds off in the wallpaper's settings doesn't silence the owl, and toggling vibration mutes or unmutes audio instead. The sound option should be the one that decides whether effects play, so the toggle matches what users expect.

In SoundManager, play, stop and stopAll are all gated on GameState.vibrate rather than on the sound preference. Many GameState fields are misnamed in a similar way: the Snowfall, WallpaperShakeListener, HudControls and OwlStateMachine code reads fields like seekFlowers, showScore, bonusLevel and maxLives for unrelated settings. So the cause is probably a field mix-up, not bad logic. The fix is to read GameState.sound in all three places and update the javadoc to match. Changing only play would leave stop and stopAll tied to vibrate. With vibrate off, they would never clear playing[] or call pool.stop, and slots would stay marked after sound was muted.

The behaviour is otherwise unchanged. The soundIds[index] != -1 and !playing[index] checks stay, and stopAll still loops over six slots. I should check that the GameState field is actually called sound, and that the preference loading fills it from the sound key. A test should toggle sound alone, then vibrate alone, and check that play and stopAll respond only to sound.